In the slipping-players tests, the sequence that puts a player into a known free state is written out twice: release him from any grapple, mark him inactive, and set his behaviour navigator to the idle mode. It appears once in the escort-blocker test and once in the loop that frees a whole side. The two copies can drift apart, and they bury what each test is about. I want that setup written once, with a note saying why it is needed. The nearest-teammate check should also read more simply. Test behaviour must stay exactly the same.

Two tests in SlipsPlayersTest each free a player by hand. The blocker test fetches the blocker's "behavior" object once before its retry loop. On each attempt it calls "releasePartner" if the blocker's "phase" is 1, sets "active" to false, and sets the navigator's "mode" to 3 and its "subMode" and "state" to 0. The later test repeats the same five steps for every teammate from carrier + 1 up to carrier + 10, fetching each navigator inside the loop. The steps are the same in both places, and only the blocker test's comments say why: blocks begin in play, so any grapple has to end, and mode 3 is what Navigator.isIdle treats as free.

I'll move the sequence into one private static method in the test class that takes the unit and does the phase check, release, deactivation and navigator reset, with a doc comment that keeps the reasoning about grapples and Navigator.isIdle. Both call sites then shrink to a single call. A shared setup method or a JUnit rule would not work as well, because the freeing happens mid-test: after an update() inside a retry loop in one test, and per player before placing him in the other. A plain helper called at those points keeps the order of events unchanged.

One small difference is that the blocker test will now look up the "behavior" object on every attempt instead of once before the loop. That is probably the same Navigator instance each time, so the writes land where they did before. The helper also has to keep the phase check in front of "releasePartner", since calling it on a unit that isn't grappling could fail or have side effects. It declares throws Exception like the reflection calls it makes.

In the nearest-teammate assertion, the old code called point(spot[0], spot[1]) again for every escort entry, kept the first distance as an Object, and cast it on each comparison. It skipped null entries with continue. I'll build the target point once, unbox the first distance to an int up front, and assert only for non-null entries. The result is the same as long as distanceSqToPoint does not change the point it receives, which is probably the case but worth a quick look. escort[0] is still assumed to be non-null, as it was before.

Nothing else in the test file needs to change. No new tests are needed, because this is a cleanup: the existing ones should pass unchanged. The blocker test still checks where the freed blocker ends up in engagedPlayers and pendingPlayers, and the spot test still asserts that the carrier keeps the ball and that blockerStartPos[0] goes to the nearest escort. If either test starts failing after this, the helper has changed behaviour, since it should repeat the old steps in the same order.